The factory lambdas, including PairServiceFactory, declare invoke's parameters as obj and obj2. Those names don't say which argument is the Container and which is the ResolveContext. Give the parameters descriptive names across these factories so the code is easier to read, with no change in behavior.

Right now PairServiceFactory.invoke takes two Object parameters named obj and obj2. It casts the first to Container and the second to ResolveContext. It then builds a PairService from a DataSource and a DataSink resolved from the container, in that order. The cast lines are the only thing that says what each argument is. PageRepositoryFactory, WidgetServiceFactory, ContextServiceFactory, CompositeServiceFactory and the SingleDependencyFactory classes all use the same pattern.

I'll rename the parameters to containerObj and contextObj and update the casts to match. I won't touch the resolve calls, their order, or the casts to DataSource and DataSink. The method still overrides the Function2 invoke signature, so callers are unaffected. I'm keeping the Object-typed parameters with explicit casts rather than changing the signature, because a rename alone carries no risk.

In ContextServiceFactory, a comment mentions obj by name, so it has to be reworded to say containerObj. Existing factory tests should pass unchanged. They should still confirm that DataSource resolves before DataSink.